The manage screen registers its KEY_MANAGE_REFRESH listener through an inline lambda, while the login, phone-bind and mine screens are moving to shared named observer classes. This screen should match them, so event wiring follows one convention and the reload behaviour stays the same.

Today ManageSwitchModelActivity.initObserver subscribes to LiveEventBus "KEY_MANAGE_REFRESH" with a lambda that forwards every event to onRefreshEvent(this, event). The comment says any post on that key reloads both lists, and the change and delete success handlers are the ones that post it. PhoneBindActivity and PhoneLoginActivity are switching to handlers.ActivityObserver, built with the activity and an integer index (0 and 1). I'll use that same class here with index 2 instead of writing a separate observer for this screen. That way the three activities share one dispatcher.

Registration stays on `this` as the lifecycle owner, so delivery still stops after destroy. Before relying on it, I need to check that ActivityObserver's case 2 casts to ManageSwitchModelActivity and calls onRefreshEvent with the event unchanged. I also need to confirm that onRefreshEvent can be reached from the handlers package. A test should post KEY_MANAGE_REFRESH once and check that both lists reload, just as they did before.